Several generated-style helper classes are cluttered with casts that do nothing. Calls to TypeSystem.getByFullName and TypeSystem.get are wrapped in (IType) casts, and the archiving helper casts the result of Bundle.add back to PolicyTerm before passing it to the archiver. These casts add noise and probably produce redundant-cast warnings that hide real ones. I want them gone across the affected files, including any import that becomes unused. Behaviour must not change: the same types are checked, coerced and archived, and the archiver still receives the bundle's copy of the term.

In PCArchiveHelper, both bundle callbacks do the same thing. Each adds term[0] to the supplied bundle, casts the result to PolicyTerm and hands it to sendPolicyTermToArchive, so the archiver gets the bundle's instance rather than the caller's. The work item checks call TypeUtil.isNominallyOrStructurallyAssignable with TypeSystem.getByFullName("entity.WorkItem", ...) or ("entity.PolicyPeriod", ...) and cast that result to IType. The lookup probably already returns IType, so that cast is a no-op. For the PolicyTerm cast, I am relying on Bundle.add probably being generic in its argument type, so adding a PolicyTerm yields a PolicyTerm. If it isn't, dropping the cast fails to compile. It would not fail silently, because sendPolicyTermToArchive takes a typed parameter, so the compiler is the check.

I prefer simply deleting the casts to adding typed local variables or helper wrappers. The expressions are already readable once the casts are removed, and keeping them inline avoids touching the surrounding control flow. The related files need the same cleanup. They have (IType) around lookups passed to TypeAsTransformer.coerceValue and isNominallyOrStructurallyAssignable, an (Object) on an argument that is already Object, and a (java.util.List) on taxTypeKeys. In ABContactAPISearchCriteriaEnhancement the IType import becomes unused and should go. Here in PCArchiveHelper, IType is still used for otherType and entityType1, so its import stays.

Runtime semantics must remain identical. A removed cast could in principle have been a narrowing checkcast. For the lookups it wasn't, and for b.add the static type should already match. The coercion guards, the `instanceof` checks and the null handling stay exactly as they are. Verification is mainly a clean compile with no new warnings. Existing archiving tests should still confirm that the term archived is the bundle's copy.